Every Robolectric test that drives the app repeats the same host setup: it grants the Bluetooth scan and connect and the location permissions, enables the BLE system feature, builds a BleSyncService and registers its binder for bindService. The copies drift apart and make each test harder to read. StartJobTest should use one shared setup that all tests can call, and its own behaviour should not change.

Today the @Before method in StartJobTest does all of it inline. It takes the Application from RuntimeEnvironment, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets FEATURE_BLUETOOTH_LE on the shadow package manager. It then builds and creates a BleSyncService with Robolectric and binds the ComponentName for that service to s.onBind(new Intent()). Other tests probably need the same environment. SyncJobTest, for example, extends JobTestBase and now stores sensors through a shared store helper. I'll move this bootstrapping into a static AppHost.start() in the test stubs package, so the method body becomes one call. This test uses a plain static helper rather than extending JobTestBase, because it only needs the host and none of the job fixtures. The imports that were only used by the inline setup go, and Intent, Looper, shadowOf and Robolectric stay for the test bodies.

The helper has to keep the same order: permissions and the feature come before the service is created, since the service may check them in onCreate. It also needs to run cleanly in every fresh Robolectric sandbox, because each test has its own Application. The StartJobTest cases should pass unchanged, which shows the shared host matches the old inline setup.